Rays that clearly strike the cone's side are sometimes reported as misses. This happens in two cases: when a ray runs exactly parallel to a side line of the cone, and when a ray starting outside the surface is rejected too early. Intersections should be found in both cases so that rendered cones have no holes or dropped hits.

The side test solves a quadratic in t with coefficients a, b and c, using roots of the form (-b ± sqrt(disc)) / a. Before that it returns -1 whenever c > 0 and b >= 0. The reasoning behind that check is that an origin outside the surface with the ray heading away can never hit. That only holds when the parabola opens upward. If a is negative, the function can still reach zero for positive t even though c > 0 and b >= 0, so the shortcut throws away real hits. I make the early return also require a >= 0 rather than dropping it, because it is still correct in that case and saves work.

When a is 0, the code currently skips the side and tests only the base cap, so rays parallel to a side line lose their side hit. In that case the equation becomes linear, 2bt + c = 0. I solve it for t = -c / (2b) when b is nonzero and keep the root only if t > 0 and the hit's y lies strictly between -2 and 0, which is the same height range the side test uses. If a and b are both 0 there is no usable root, so I leave tNormal at -1 and let the cap test run as before. Tests should cover a ray parallel to a side line that hits the side within that height range, and an outside ray with a < 0, c > 0 and b >= 0 that hits.